MetronomeSettings and many neighbouring classes check non-null arguments and compare fields through the helper `v3.i`, using the one-letter methods `f` and `a`. Readers cannot tell from those calls what they check. The codebase should use the standard, self-describing Kotlin null-check and equality helpers so that constructors and equals methods read clearly and the same way everywhere.

The MetronomeSettings constructor calls `v3.i.f` on `accents` and `subdivision`, passing the parameter name. Judging by that argument, this is probably a null-parameter check. In `equals`, the `accents` lists are compared with `v3.i.a`, which is probably a null-tolerant equality test. The same pattern appears in ChordShape, ParsedChord, Transition, the scaffold code and the Compose screens, where `v3.i.a` compares `composer.K()` against a key hash. Nothing at the call sites says what these methods do, so every reader has to work it out again. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import it. The alternative would be wrapping `v3.i` in a local helper, but that adds one more layer while the standard names already say what they do.

I need to make sure `v3.i.f` and `v3.i.a` really match these two Intrinsics methods before I swap them everywhere. I also have to remove any `import v3.i;` that is no longer used. A test should check that a null `accents` or `subdivision` still throws. It should also check that two MetronomeSettings with equal list contents still compare equal.